Our coroutine state machines get the suspension marker from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. That is not where the Kotlin standard library exposes it. The real accessor is the one in `kotlin.coroutines.intrinsics`. Classes like `SwitchingFlowCollector`, with its eight collect modes, plus many suspend lambdas and collectors across the codebase, depend on this reference. The marker has to be the exact sentinel the runtime returns, because every suspend check compares against it by identity. Please make all of these classes fetch the marker from the standard library's own intrinsics, so they compile against it and agree with the runtime on which object means "suspended".

Right now every branch of the `mode` switch in `SwitchingFlowCollector` starts the same way. That covers cases 0 through 6 and the default. Each one reads the suspension sentinel through `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`, stores it in a local (`c0s`, `c1s`, `s6`, `c20s` and so on), and then reuses or builds a continuation frame by checking `label`, `state` or `stateFlags` against `Integer.MIN_VALUE`. The sentinel is what the state machine compares callee results against to decide whether to return and suspend. So it has to be the exact object the Kotlin runtime hands out.

The trouble is the owner of that call. `CoroutineIntrinsics` is not the standard library's facade for this marker. The stdlib exposes it as the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, and from Java that is reached through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Routing through `CoroutineIntrinsics` means this file depends on a class that is probably not the canonical one. If that class ever held its own object, identity checks would quietly fail and a suspended call would be treated as a finished result.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call its getter in each branch. I thought about keeping a local wrapper that forwards to the stdlib, or hoisting the sentinel into one field read once before the switch. Both would shrink the edit. But a wrapper keeps the very indirection I want gone. Hoisting changes the shape of every case for no real gain, since the stdlib getter is cheap and returns a singleton. A direct one-for-one replacement keeps each branch's control flow unchanged and easy to compare with the other state machines.

The same rewrite has to happen everywhere the old call appears. That includes `PipelineCollector`, `DelayedEmitter`, `EmitSuspendLambda3`, `StreamingEmitter`, `ParallelBatchRunner`, `EpubViewerUriLoader`, `LaunchSessionCoroutine`, `ContextualWriteTask`, `ContextLoadCoroutine`, `BookPositionSaveJob` and `OpenEpubUriTask`, plus further files beyond those. Several of the lambda classes also get a `kotlinx.coroutines.CoroutineScope` import, which they probably need for their scope parameter. This file needs only the intrinsics import. Once no callers remain, `CoroutineIntrinsics` itself should be checked to see whether it is still used anywhere. It may be removable, but I'll grep before deleting it.

On edge cases, this file has eight separate branches, including the default, and each one has its own local. Missing one would leave a single mode comparing against a different sentinel, and it would break only when that mode suspends. I'll check that no reference to the old getter survives in any branch. The continuation reuse logic around `Integer.MIN_VALUE` does not change, and neither does anything after the sentinel read in each case.

For tests, the key thing to pin down is that each `mode` of `SwitchingFlowCollector` actually suspends and resumes. Drive a collect in each mode against an upstream that suspends before emitting. Then assert that the call returns the stdlib `COROUTINE_SUSPENDED` object and that emission continues after resumption. A second check should confirm that a non-suspending upstream still completes synchronously and returns `Unit`. A similar smoke test on one or two of the suspend lambdas would catch a missed file.